Every formula class (Negacion, Conjuncion, Disyuncion, Condicional, Bicondicional) keeps its own copy of the result-type codes, and they must stay equal by hand. I want one shared definition so they cannot drift apart, and I want needless string copying and throwaway locals cleaned up.

Right now Negacion declares its own DOBLE_NEG = 11, and the other formula classes repeat the full list from CONJUNCION = 1 to DOBLE_NEG = 11. A comment even warns that tipo and Operandos.escribir depend on these values staying identical in every class. That duplication is the real risk: one edited copy silently breaks the results. I delete the per-class copies and let the code use a single definition. Formula, the common superclass, is probably the natural home for it, but I still need to check that it really declares every code with the same values, because Negacion keeps passing DOBLE_NEG to operandos.escribir.

While I'm here, I'm tidying up. In the double-negation branch, new String(cadena) followed by substring(2, length) becomes cadena.substring(2), which gives the same result. Unused new String() initialisers and temporary objects that only call ejecutar() also go. A test should check that "~~(p^q)" still gives "p^q", and "~(p^q)" when formula_negada is true, with type 11.